The review classes in the codecheck tooling are noisy to read. ReviewPackage, ReviewDestructiveChanges and ReviewPackageForWildCardChars spell out fully qualified names such as java.io.File, java.lang.String and the class's own package path in the logger declaration. Elsewhere the same classes already use the short names. The mix makes the code inconsistent and harder to scan. I want these classes to use plain, simple type names throughout, so the code reads uniformly and later edits do not copy the verbose style. Behaviour, logging and output must stay exactly the same.

ReviewPackage mixes two styles for the same types. The logger is built with LogManager.getLogger(com.cynetia.codecheck.ReviewPackage.class), although the reference is to the class itself. The package.xml handle, the labels directory, each custom-label file and the folder scanned in the type-listing method are created as java.io.File. The loops over those files also declare their variable as java.io.File. The exception lookups declare sExpires, approvedBy and justification as java.lang.String, and fileName is typed the same way. Meanwhile the neighbouring code already writes List<File>, new ArrayList<File>() and plain String folderName. So the simple names clearly resolve in this file already, and the qualified spellings add nothing.

The fix is to drop the qualifiers everywhere in this file. That gives File for the file handles and loop variables, String for the exception fields and fileName, and ReviewPackage.class for the logger. The logger keeps the same class object, so its category name and any logging configuration keyed on it are unchanged. I considered the other direction, qualifying everything for consistency, but that makes the code noisier. The existing List<File> declarations already depend on the import, so the short form is the established one.

The one real risk in this kind of change is name resolution. A type called File or String in the com.cynetia.codecheck package, or a conflicting import, would shadow the JDK type and silently change meaning. The current List<File> casts on FileUtils.listFiles results compile, which strongly suggests File already means java.io.File here. I still want to check that nothing in the package is named String, because java.lang is imported implicitly at the lowest priority. The casts to List<File> and the TrueFileFilter calls stay as they are.

The same cleanup belongs in the sibling classes so the style is uniform. ReviewDestructiveChanges has the same qualified logger declaration. It also declares sExpires, approvedBy and justification as java.lang.String in both the permitted-destructive-changes check and the per-item exception check. ReviewPackageForWildCardChars builds its package.xml handle with java.io.File. Each of these files needs its File import confirmed, or added, before the short name is used. I will grep the rest of the codecheck package for remaining java.io. and java.lang. qualifiers, but I will only touch ones that are purely cosmetic.

No new behaviour needs testing. What matters is that the project still compiles and existing tests pass. A run of ReviewPackage.process against a source directory containing package.xml and a labels folder should produce the same log lines and the same returned error list as before. The wildcard and destructive-changes reviewers should likewise give identical results on their current fixtures. If there is a test asserting the logger name, it should keep passing unchanged.